The police-station picker still has some leftover clutter. Location values are wrapped in redundant string conversions before they become request parameters, and there is an empty loop over the parameter list that does nothing. This should be tidied so the request-building code is easier to read, with no change in behaviour.

In PilihPolresActivity, the "pengaduan" branch adds the "lat" and "long" params as String.valueOf(strLat) and String.valueOf(strLong). These are probably already strings, so the wrapping adds nothing, and I should confirm their declared type. If they are String, passing them straight in gives the same value. The one difference is a null value: String.valueOf turns null into "null", while the bare value stays null. I need to check whether they can be null at that point and what Param does with null. Further down, after "lac" is added, there is an empty for loop over paramArrayList. It is likely a remnant of debug logging and has no effect, so it can go.

This fits a wider cleanup elsewhere that also drops String.valueOf around values that are already strings and renames unclear variables. The try/catch around both blocks stays as it is. A test should pin down that the params sent for mode "pengaduan" are unchanged, including the lat and long values.